In the exploration flow, tapping a collection in the collection list should open that collection's page, but today it does not. The list fragment is wired up, but the page screen is not reachable from it and not injected. The page should open and show the collection's title box in its web view. For a logged-in member, the page's coupon link should download the linked coupons and show the "download complete" message. Without this, users can browse collections but cannot read them or claim their coupons, and this part of the flow has no test.

Today the test class starts everything in a single `@Before` method, `startApp`. It starts the `ShopServer` on the configured port, registers the Firebase init provider, and builds and sets up `MainActivity`. The existing collection test opens `R.id.collection_navigation` through `open`, waits for the recycler view to fill, and checks the visible texts. Nothing goes past the list. On the app side, the component's exploration view-model map stops at `CollectionViewModel2` and the fragment-injector map stops at `CollectionFragment`. `ProductListContainerFragment.newListFragment` handles only time-sale and product-type lists. So a collection or series list type has no page screen to hand back, and a `CollectionEventFragment` would find neither an injector nor a view-model provider.

The fix on the app side follows the existing wiring pattern. I add a `CollectionEventViewModel` provider and an injector for `CollectionEventFragment` next to the others. I also add `Collection` and `Series` branches to `newListFragment` that use the fragment's companion constructors. The view model needs a lot of collaborators, including collection detail, coupon use case, logged-in check, series detail and analytics, and I build them all from the providers already on the component. Each map now has six entries, so I move from `ImmutableMap.of` to the builder. That is probably needed because of the overload limit of the Guava version in use, and the builder also reads better at this size.

The test needs a member who is already logged in when the app starts, as with a stored login. That forces me to split setup. `@Before` now only starts the server and the Firebase provider. Starting the activity becomes a private `startApp` that `open` calls lazily when `main` is not yet initialized, so a test can log in first. I still need to check that no other test touches `main` before calling `open`, because nothing else starts the app anymore. For the login I create a `RounzAppComponent` against the Robolectric application. Then I call `userRepositoryProvider.get().login("tester", "test1234", true)` and block on it. This probably relies on the repository keeping the login where the app's own component will find it.

The page does not become the primary navigation fragment. It sits inside the container fragment's child fragment manager, so the test has to look one level down and wait until a `CollectionEventFragment` appears there. The title box arrives through `loadDataWithBaseURL`. I wait for the shadow web view's `lastLoadDataWithBaseURL` to be set before asserting on it. For the coupon step I call the page's `webViewClient.shouldOverrideUrlLoading` directly with a `rounz://coupon/2|3` link rather than simulating a tap inside HTML, which Robolectric cannot render. The outcome is an alert dialog, so I add a small `Dialog.message()` helper that reads `android.R.id.message` from an `AlertDialog`. Any other kind of dialog yields null.

The new test should pin down three things. Clicking the first collection opens its page. The page's data contains the `<h1>여름 선글라스</h1>` title. Following the coupon link for the logged-in member leads to a shown dialog whose message equals `R.string.coupon_download_complete`. Every wait goes through `await`, because the list, the page, the web content and the coupon response all arrive asynchronously from the test server.